The authentication module's dependency wiring no longer builds the local authentication repository, because the factory's named arguments no longer match that repository's constructor parameter names. The SDK's DI start, and the new end-to-end authenticator test that uses it, should resolve the repository again.

LocalAuthenticationRepositoryFactory builds the repository with the named arguments keyValueStorage, logWriter and gson, each taken from module.provide with an empty qualifier. The sibling TokenRepositoryFactory is moving to new argument names such as localService, logger and tokenValidator. So the constructor parameter names in this package have probably been renamed. The old names here are then likely stale and stop compilation. I still need to check LocalAuthenticationRepository's current signature.

I could rename the arguments to match, as the TokenRepository factory does. But the three dependencies have distinct types: KeyValueStorage, AuthenticationLogWriter and Gson. Passing them by position decouples the factory from parameter names, and a wrong order still fails to compile. The one thing I must confirm is that the constructor order is storage, log writer, Gson, with nothing after them. The check that matters is that AuthenticatorTest resolves Authenticator through authenticationServiceModule.